The annotation-deserialization part of the multi-purpose holder (the type 5 role built from a module and its not-found classes) does not build. It refers to types, properties and helpers that do not exist in the Kotlin reflection runtime's internal descriptor, constant and protobuf metadata APIs it depends on. Examples are a generic unsigned wrapper, a generic primitive wrapper, class-literal values and proto fields such as `kind` or `classIndex`. The code needs to compile against the real runtime API and behave as its comments describe, so annotations on deserialized declarations can be resolved again.

Today `createAnnotationValue`, `deserializeAnnotation` and `matchesExpectedType` express the right algorithm but against an API that does not match the reflection runtime. The proto value is read through `kind`, `classIndex`, `enumNameIndex`, `stringIndex`, `arrayDimensions` and `elements`. Constants are produced as `UnsignedValue`, `PrimitiveValue` and `ClassLiteralValue`. Descriptors are accessed through method-style calls like `constructors()`, `valueParameters()`, `defaultType()` and `typeConstructor().declaration()`. The file also imports almost none of what it uses, including the aliases `ModuleInfo`, `TypeRef`, `ArgumentValue` and `ConstValue`. The constructor takes a `CompatHelper` that is later cast back from `secondary`. None of this resolves, so the whole class fails to compile.

The fix is to bind every alias to the real runtime type through explicit imports. `ConstValue` becomes a private typealias for `ConstantValue<*>`, because an import alias cannot carry the star projection. After that I rewrite each access to the real member. The proto side uses `type`, `classId`, `stringValue`, `enumValueId`, `arrayDimensionCount`, `arrayElementList`, `argumentCount`, `argumentList`, `nameId` and `id`. The unsigned flag is `Flags.IS_UNSIGNED`. Descriptors expose Kotlin properties: `constructors`, `valueParameters`, `defaultType`, `constructor.declarationDescriptor` and `builtIns.anyType`.

The constant classes in the runtime are split by width, so a single unsigned wrapper cannot work. Each integer kind has to pick its own class when the flag is set: `UByteValue`, `UShortValue`, `UIntValue` or `ULongValue`. Float, double and boolean map to `FloatValue`, `DoubleValue` and `BooleanValue`, and class literals become `KClassValue`. The rest of the logic stays the same. A boolean is true for any non-zero stored integer. Array elements are built against the built-in Any type and checked later. An unknown kind throws `IllegalStateException` with the same message, now naming `value.type`. The type-mismatch fallback must be `ErrorValue.ErrorValueWithMessage`, since `ErrorValue` itself cannot be constructed directly.

Several helpers need real counterparts. Class lookup goes through `findNonGenericClassAcrossDependencies` with the `NotFoundClasses` instance, which is why the constructor parameter type changes from `CompatHelper` to `NotFoundClasses`. Callers of that constructor still need a look. The annotation-class test becomes `DescriptorUtils.isAnnotationClass`, and the KClass check becomes `KotlinBuiltIns.isKClass`. Array element types come from `builtIns.getArrayElementType`, and the result list is a plain `ArrayList` sized by `argumentCount`. `AnnotationDescriptorImpl` wants a typed map and a `SourceElement`, so I cast the arguments map and pass `SourceElement.NO_SOURCE`. I could keep thin wrapper helpers like `ClassRefs.resolve`, but that only adds another layer to keep in sync. Calling the runtime's own functions under short aliases keeps the file readable.

The edge cases carry over. An annotation with no arguments, or one whose class is an error class, gets an empty map. An argument whose name matches no constructor parameter is dropped. A value of the wrong type becomes an error constant instead of failing the whole annotation. In `matchesExpectedType`, a class-kind value whose expected classifier is not a class descriptor still returns true. An array whose element count differs from the proto's, or whose element type cannot be resolved, still returns false. Other kinds compare `getType(module)` with the expected type. Related code elsewhere is being moved to the real descriptor API too, such as a validation rule that now uses `ValueParameterDescriptor`. The other call sites of this holder probably need checking for the same mismatches.

Tests should pin down the value mapping. Each unsigned width should yield its matching constant class, and signed values their plain counterparts. Boolean 0 should be false and any other value true. An enum value should resolve both its class id and its entry name. An unknown parameter name should be dropped. A mismatched type should produce an error constant whose message names both types. An array argument of the wrong length should fail the match, and a class argument expecting `KClass` should pass.